In `loadAppData`, the same five-line failure cleanup is copied into three places: the no-DB-update/no-network branch, the unexpected-result branch, and the exception handler. Any fix to this cleanup has to be made three times and can drift. I want it kept in one place, with the same behaviour in every failure path.

Right now each failure path in `loadAppData` does the same cleanup. It calls `onFailed` if one was given. If none was given, it calls `stopAccessSwitchProcess()`. Then it sets `AppSchema.getInstance().loadingHomeData` to false and calls `disableRefreshing()`. The steps and their order are identical in all three places, so moving them into one helper that takes the `onFailed` callback keeps the behaviour exactly as it is.

The helper is a new function, `endFailedLoad(onFailed)`, in this file. It must take the nullable `(() -> Unit)?` callback, because whether that callback is null decides whether the access switch gets stopped. The "-2" force-logout branch does none of this cleanup today, and it stays that way. The exception path now relies on the helper not throwing. A test should check, for each failure path, that with a callback only the callback runs, without one `stopAccessSwitchProcess` runs, and that both the loading flag and refreshing are reset either way.